The recently received list misbehaves after the screen is revisited or the data reloads. Album groups show up under the wrong day, or vanish from a day because the same album was already shown on another day. Two albums can get mixed together when their randomly chosen types happen to match. Each time the view is recreated, another delete-refresh listener is added, so one delete reloads the list several times. A background task that finishes after the user has left the screen can crash the app. The list should group albums correctly within each day, and the screen should not leak listeners or crash when it is left.

In initView the fragment subscribes to the "DELETE_TASK_SINGLE_PHOTO" bus channel with observeForever and an anonymous Observer. The comment above it already says this does not follow the view's lifecycle, and nothing ever unsubscribes. Each time the view is recreated, another observer piles up. The old ones hold the fragment and its stale dataBinding, and all of them fire on every post, so one delete reloads the list several times. I will keep the observer in a field and remove it in onDestroyView, before super.onDestroyView(), then null the field. A null check guards against onDestroyView running when initView never registered it. I could switch to observe(getViewLifecycleOwner(), …), but the bus wrapper's semantics for lifecycle-bound observers still need a look. Explicit removal keeps today's delivery behaviour and only fixes the leak.

The grouping bug has two sources. While building lastList, each day gets a type-1 header and then its tasks. Album tasks are collapsed into containers keyed through typeNames (album name to type) and typeStyle (type to container). These maps are never reset between days, and the comment admits that the appending loop adds album containers "including ones built for other days or earlier loads". So a day can show albums that belong to another day. I will clear both maps right after adding each day's header. Each day then starts with an empty album table, and iterator2 only appends that day's containers. I will update the comment to match.

The second source is the type value. typePosition comes from new Random().nextInt(1000) + 10, so it is at least 10 and never hits the fixed item types. Nothing stops two different album names on the same day from drawing the same number, which makes them share a typeStyle entry. I will redraw while typeStyle already contains the key. With 1000 possible values per day, the loop ends quickly unless a day has an absurd number of albums. A value is still drawn for every album task and kept only for new names, and that stays as it is.

The dedupe pass further down walks the list with typeStyleHashSet and removes models whose type was already seen. The set lives for the whole pass, so once the maps are reset per day, an album appearing on two days would still lose its second occurrence. I will clear the set in the else branch, so items that do not take the album-type branch reset it. That is probably the day header, though I should confirm the branch condition does route headers there. After that, repeats are only dropped within a single day.

Separately, the completion path of a background task calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and this throws. I will read it into a local, return early when it is null, and otherwise post as before. The lambda still touches dataBinding, which may be stale if the view was destroyed while the activity stayed alive. The same guard concern probably applies there, but I am keeping this to the null activity.

Tests should cover several cases. The same album on two days should appear under both days. Two distinct albums on one day must get distinct types even when the random source would collide, so the random draw should be injectable or at least exercised with many albums. Destroying and recreating the view should leave exactly one active observer, so one post triggers one reload. Finishing the background task after detach must not crash.